The alarm editing screen is built on an unclear base class, `h_2`. It calls the toolbar and back handling through unreadable accessors: `s().x(...)` and `g.b()`. Its public fields `message`, `id` and `requestcode` do not say what they hold. This makes the screen hard to read, hard to change safely, and out of line with the other activities being brought onto the standard AppCompat types.

The wanted outcome is that the activity uses the standard AppCompat activity, toolbar and back-dispatch APIs and has descriptive field names. Behaviour must not change: the loaded values, the defaults, the result code and the click wiring all stay as they are.

Today `SetAlarmActivity` extends `h_2`. In `onCreate` it reads the `requestCode` extra into `requestcode` and sets up the toolbar with `s().x(myChildToolbar)`. It fills the two `EditText` fields, `message` and `id`. When the code is "3", they get the passed `runTime` and `title`; otherwise they get the `twenty` and `period` strings. In the back path it calls `setResult(10, intent)`, then `finish()`, then `g.b()`. None of `h_2`, `s()`, `x` or `g.b()` says what it does, so the only way to see the intent is from context.

The intent is fairly plain from context. `s().x(...)` is installing the child toolbar as the support action bar, and `g.b()` is handing the back press on to the activity's dispatcher. So I will extend `AppCompatActivity` directly. I will set the toolbar with `getDelegate().setSupportActionBar(myChildToolbar)` and replace `g.b()` with `getOnBackPressedDispatcher().onBackPressed()`. The sibling activities (`TabLayoutActivity`, `SecondActivity`, `SetTimeActivity`) are getting the same treatment, so doing this one the same way keeps them consistent.

I could keep the odd base and only wrap the calls in helpers, but that leaves the unclear type in the hierarchy. I prefer going straight to the framework APIs, which anyone on the project will recognise.

The renames are the part with reach beyond this file: `message` becomes `messageInput`, `id` becomes `idInput`, and `requestcode` becomes `requestCode`. These fields are public. The screen passes `SetAlarmActivity.this` into `AlarmClickListener` for both the id field and the save button, and that listener probably reads these fields directly to build the result. It still needs a look, along with anything else that reaches into the activity's fields, and each use must move to the new names or the build breaks. The `requestCode` rename also matches the extra key it is read from, which removes a small source of confusion.

On the back path, I need to be sure `getOnBackPressedDispatcher().onBackPressed()` does not loop. If this method is itself the activity's `onBackPressed` override, the dispatcher with no enabled callbacks should fall back to the base implementation, not call the override again. I still want to confirm that, and that calling it after `finish()` does nothing surprising.

A test should check four things. Pressing back finishes the activity exactly once with result code 10. With request code "3", the two inputs show the passed `runTime` and `title`. With any other code, they show the default strings. The toolbar is installed as the support action bar and shows the `set_bell_timing` title. A check that tapping save still produces the same result as before would catch any listener use left on an old field name.